The view-binding code in LanguageActivity finds each child view through a helper imported from the com.bumptech.glide package as d_2, called as d_2.e(rootView, id). What that helper does is unclear from its name, and it has nothing to do with image loading. It makes the null-checked lookup chain hard to read and ties plain view lookup to an unrelated library class. The lookups should go through the standard AndroidX view-binding utility that finds a child by ID. That utility names what it does. The same migration is under way in the other activities, and behaviour should stay exactly as it is now.

Today LanguageActivity builds its binding by hand. It keeps a missingId variable, sets it to each resource ID just before looking that ID up, and nests a null check around every result. Only when all eight lookups succeed does it cast rootView to RelativeLayout and construct LanguageActivityBinding. Every lookup goes through d_2.e(rootView, id), where d_2 is imported from com.bumptech.glide. The call sites show that it takes a root view and an ID and returns a View, possibly null, that callers then cast. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I am treating it as the same operation under an unclear name. I should still take a quick look at d_2 to confirm it does nothing beyond a child lookup.

The fix is a direct swap. I import ViewBindings in place of d_2 and call findChildViewById with the same root and the same literal IDs. I leave the nested if structure, the missingId bookkeeping, the casts and the k_2.e(adView) wrapper for the ad container untouched. The k_2 import stays because that wrapper is a separate concern. I could also rewrite the whole block into a generated-style binding or a labeled-break form like the one SearchDeviceIR uses, but that would widen the change. A mechanical replacement keeps review trivial and the control flow identical.

The edge cases are the ones the existing code already handles. A null from any lookup still leaves missingId holding the failing ID for the exception below. A root that is not a RelativeLayout still fails at the cast. The ID order and values must be kept exactly as they are, because the error message depends on them.

Other places change in step: SearchDeviceIR, ThemeDetails and FeaturesActivity get the same import and call replacement. Some of them also move PreferenceStore's import from the preferences package to prefs, which implies a package rename elsewhere. For this file, I need to confirm the project has the androidx.viewbinding dependency. Once no caller uses d_2, it can probably be removed, though other references still need checking first. A test should inflate the language layout and assert the binding is built with every field non-null. A second test should remove one ID from the layout and check that the thrown message names that ID.